The XML body parser in AnalysisXml.analysisBody is hard to read. Its pull parser is held in a variable named `build`, and each extension it creates is held in `prov`. Neither name says what the thing is, and the parser name is especially confusing because the parser's position is shared with the extensions. Please give these locals clear names that match their roles so the method reads honestly. The same kind of naming cleanup is going on across the codebase. Parsing behaviour must stay exactly the same, including which tags are recognised and how the parser advances.

analysisBody creates a pull parser from Xml.newPullParser() and stores it in a local called `build`. It sets a StringReader over msgBody as the input and loops until END_DOCUMENT. On each event it resets a nullable BaseExtension called `prov`. On START_TAG it switches on the tag name to create one of the known extension types: at, audio, video, data, and so on through title. If one was created, it hands over the shared parser through setParser and stores the result with body.putChildElement. After that it calls next(). The logic is fine. The names are the problem. `build` reads like a builder, not the parser whose position the extensions also move. `prov` looks like a leftover of "provider", which these objects are not.

I am only renaming: `build` becomes `parser`, and `prov` becomes `extension`. `extension` matches the BaseExtension type and the Extension class names. `parser` matches the setParser call it is passed to, and it matches how the other providers in the project name the same object. I considered going further, for example replacing the switch with a map from tag name to factory, or moving the null check. I'm leaving those alone. They would change structure in what is meant to be a pure readability pass. The comments already explain the subtle points: the reset on every event, the fact that unlisted tags are silently ignored, and the shared parser position. Those comments stay accurate under the new names.

I need to watch that every use of the old names is updated: setInput, getEventType, getName, the switch assignments, the null check, setParser, putChildElement, and next. A missed reference would be a compile error, not a silent change. No other local in the method is named `parser` or `extension`, so nothing gets shadowed. The null-msgBody behaviour, which fails when the StringReader is built, stays as it is. Closing stringReader stays as it is too.

There is no behaviour to test beyond what already exists. A regression check is still worthwhile. Feed a body containing several known tags plus one unknown tag, some nested, and assert that the returned MessageBody holds exactly one child per known tag. The assertion should confirm that nothing is duplicated, because the per-event reset is still in place, and that unknown tags are skipped.